UserFieldsAdapter only accepts a CustomScalarAdapters directly, so callers that hold the `o4.t_2` wrapper cannot read or write TransferMemberInfo without unwrapping it themselves. It also lacks the `RESPONSE_NAMES` and `FIELD_NAMES` lists that other code looks up by name. It should match the sibling generated-model adapters so every call site compiles and behaves the same.

Right now UserFieldsAdapter is an abstract class with static read and write methods. Both take a JsonReader or JsonWriter and a CustomScalarAdapters. The only field list it exposes is `fieldNames`, and read's indexes follow the order of that list. It also declares that it implements GraphQlAdapter. Since it is never instantiated and only offers static helpers, I drop that interface, as I am doing for CardAdapter, CommentPartsAdapter and the others. The rest of the project still needs a look for anything that treats this class as a GraphQlAdapter instance. Some callers hold an `o4.t_2` (the name is unclear), which wraps the real adapters in its `real` field. I add read and write overloads taking that wrapper, which just pass `real` on to the existing methods. This keeps one code path. The alternative, converting at every call site, would spread the unwrapping around.

The new `RESPONSE_NAMES` and `FIELD_NAMES` are aliases of `fieldNames`, not copies, so their order can never drift from read's indexes. One edge case: passing a literal null as the second argument is now ambiguous between the two overloads. A null wrapper would also fail when `real` is accessed. A test should check that reading and writing through the wrapper overloads gives the same TransferMemberInfo and the same JSON as the direct calls. It should also check that both new lists are the same instance as `fieldNames`.